Two order screens misbehave. When a customer confirms receipt on the order detail screen, the screen closes at once, so the "确认收货成功" answer is never really seen. On the refund list, pulling down to reload keeps the old rows on screen until the new page arrives, so rows can stand for orders that are gone. If a later page fails to load, the list does not keep its rows and ask for that same page again. The answer should be visible briefly before the detail closes. A reload should clear the list first. A failed later page should keep the rows already shown and be retried.

Today the order test confirms receipt, reloads, checks that the status is 5 and that the dialogs include "确认收货成功", and then asserts straight away that the detail activity is finishing. That test pins down the behaviour I want to change: the screen closes in the same pass as the answer. The refund-list test also stops after the first load of 10 rows. Nothing covers a pull-down reload or a pull-up for a later page, so the stale rows and the lost page go unnoticed.

For the receipt confirmation, I want the detail screen to stay open while its dialog is shown and to close after a short pause. The test should assert that the detail is not finishing right after the load. It should then idle the main looper for a second and only then expect it to finish. The cart tests are getting the same treatment for payment answers: dialog showing, confirm screen not finishing, then a pause. Keeping the same shape here makes the rule consistent. The exact delay in the app still needs a look, and the test's one second has to cover it.

For the refund list, I drive the refresh view directly. I look up the refresh view by its id and call headerRefreshing, then idle about 50 milliseconds, which is a frame before the reload's request goes out. At that point no row should be left. That is the real check: the adapter must be cleared when the reload starts, not when the answer arrives. After the load, exactly 10 rows should be back. Next I point the server property at an address where nothing answers and pull up. The rows must stay at 10, and the paging state must not move forward. So after I restore the server and pull up again, the load should produce the full set, which is probably what count(8) gives from the server's data. If a failed page advanced the page counter, that second pull would skip a page and the count would be wrong. This catches it.

The pull-up drag is needed by more than one test now, since the coupon test checks a failed later page too. So I move the helper out of this class into the shared base test as a protected static method. That removes its private copy and the SystemClock and MotionEvent imports here, and adds the UltimateRefreshView import. One edge case is the failed request. The base class's settle has to wait until the app's own OkHttp calls finish, not just until the backend is idle. Otherwise a connection that fails quickly could still be pending when load returns. That wait is being added alongside.

In the app itself, the detail activity's confirm handler needs a delayed finish after the dialog. The refund list needs to clear its data when the header refresh starts, and to roll its page number back when a page fails. I still need to check how the refund activity tracks its page before I touch it.